Local variable and parameter names in the table chart fragments are misleading or awkwardly styled. Names are copied from elsewhere, shadow method names, or use snake_case. In Table5ChartFragment, the Rx chain from getTable5Chart sits in a variable named as if it were already a subscription. The names should say what they hold, so the code is easier to read, with no change in behaviour.

In getTable5Chart-related code, Table5ChartFragment assigns the result of viewModel.getTable5Chart(...).observeOn(...) to subscribeGetDataChart. It then calls subscribeWithErrorPars on it and passes that to autoDispose. The name suggests a subscription or disposable. The value is probably a Single that has not been subscribed yet, and the subscription only happens when subscribeWithErrorPars is called on it. Renaming it to single fixes that misreading. I keep it local because it is used only once. I am not renaming the view-model method or the extension function, since other call sites likely depend on them.

This is part of a sweep across the sibling fragments. In Table2 and Table3 the period string becomes value, not event. In TableChartFragment, table_info becomes tableData. In Table4, the observer lambda stops shadowing listenViewModel, and listTable1Model becomes list. Behaviour must not change, so no new test is needed. The existing chart-loading paths only need to compile and work as before.